When an ApiException is built from result code 921601, 921602 or 921603, its message is whatever text happened to go into the most recent (code, message) exception. That text can belong to an unrelated earlier request. These codes should show a fixed generic communication-error text instead.

Right now ApiException keeps a static lastMessage field that every instance shares. The (code, message) constructor writes to it, and getApiExceptionMessage returns it for 921601–921603. The message for those codes therefore depends on whichever (code, message) exception was last constructed. If none has been built yet it is null, and it can leak text from a different call. Nothing synchronizes the shared state across threads either. I could try to pass the server message through instead, but the int-only constructor has no message to pass. So I am dropping the static field and its assignment and returning "网络通信异常", the same text 921605 already uses.

The (code, message) constructor still calls super(message), so callers that have the server text keep it. Other places that relied on lastMessage carrying over probably need a look. A test should build a (code, message) exception with some text and then an ApiException(921601). It should check that the second one's message is the generic text and not the earlier text, and that the result is the same with no prior construction.